The infrared hub tests pass even when nobody presses a real remote. When the TV remote match list opens, it fills with two candidates on its own. When a DIY key is learned by long-pressing, it always succeeds and stores a code the hub made up. So the tests never check that the app keeps the code it actually received, and they never cover a learning attempt that fails. I want the simulated hub to act only on key presses the test performs. Matching should narrow to the remote whose key was pressed. A learned key should store and later send exactly the pressed code. Learning with no key pressed should fail with the usual failure message and no confirm button.

Right now the match test waits until the match RecyclerView holds two items and `match.data` is set, and no input is involved. The learning test long-clicks `ll_power`, idles the main looper and expects "学习成功，长按其他键学习另一个另一个键". Later it taps power and waits until `sent()` starts with "02" and equals whatever `savedCode` stored for "卧室电视". That last check is circular. A fabricated code would pass it as long as save and send agree, and "starts with 02" is the only hint about its shape. Nothing in these tests checks that the learned value came from the remote.

I'll let the test inject an IR signal at the hub through `DeviceController.press`. In the match test the user points the TV's own remote at the hub and presses power. I press the code that the `code` helper probably returns for "2-4-1" power, then expect exactly one candidate before confirming the "创维-RC-2-4-1" row. For learning, I press a fixed code string right after the long-click. I then assert that `savedCode` equals that string, and that `sent()` later equals it too. I considered keeping the "02" prefix check and rejected it, because only equality with the pressed value shows the app passes the received code through unchanged.

The new failure path gets its own test, `learningWithNoKeyPressedFails`. It long-clicks power, presses nothing, and idles the main looper 30 seconds. It then expects "学习失败，请再次长按你想学习的按键，重新学习" and `tv_confirm` to be `View.GONE`. I still need to check that the app's learning timeout fits inside 30 seconds, and that the simulated hub now reports a timeout when no press arrives instead of inventing a code. The hub fake and its match lookup live outside this test file. They have to change so that learning and matching depend on what was pressed.